Opening a file from the file list does not reliably pick the right screen for its type. The type lookup is given the whole file name, such as "notes.txt", and probably only recognises bare extensions, so it often finds nothing and the file falls into the "unknown type" path. Separately, the screens that create their view models need the current view model store owner, and the code that fetches it is badly named, so it is hard to tell it supplies that owner. Files should open in the screen that matches their extension, and this code should be clear to read.

In this part of ComposeUtils, once the file metadata is resolved from the selected item, the code calls MimeTypeManagerKt.getMimeType with fileMetadata.fileName and treats the result as a MimeType. A null result sets mimeCase to -1, and otherwise the result picks which screen to build. If the lookup is keyed by extension, as the wanted behaviour suggests, a full name like "report.pdf" never matches, and the -1 case is taken for files whose type should be known.

The fix is to pull out the extension before the lookup. I use kotlin.io.FilesKt.getExtension on a File built from fileMetadata.fileName, because that is the standard helper: it returns the text after the last dot of the name, or an empty string when there is none. I do not want to hand-roll a substring on the last dot inside this composable, since that would duplicate the rules and get edge cases wrong. The lookup's result type changes to ExtensionType. The switch that maps the result to mimeCase needs checking against that type's entries so every branch still lines up. Case sensitivity needs a look as well. getExtension does not lowercase, so "PHOTO.JPG" only matches if the manager compares without case. I will check how its table is keyed rather than assume.

Edge cases to think about: names with no dot give an empty extension, which should come back null and keep the -1 path. Dotfiles such as ".gitignore" give "gitignore" as the extension, which probably has no entry, so they also fall to the unknown path. Names with several dots, such as "archive.tar.gz", give only "gz". Because the File is built from just the name, any directory parts play no role.

The four view model branches each build a factory from a remembered initializer and then ask for the current ViewModelStoreOwner. They throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. The accessor they call is named LocalStyleAccessor, which says nothing about store owners even though its result is typed as one. I am renaming it to LocalStoreOwner at all four call sites so the name matches what it gives back. The other files that refer to it need the same update.

Along the same lines, the per-key bodies for the four static ComposableLambda instances move from ContentLambda to ContentLambdas, and the Scaffold body passed under key 1507905480 changes from ScreenContent to EditorContent. These are renames of classes defined elsewhere, so those definitions and any other users have to follow. The static block keeps its keys and byte tags, and the Scaffold call keeps its other arguments and flags, so the behaviour there should not change.

For tests, I want to check that a name like "notes.txt" sets mimeCase to the text branch and not -1, and that a name with no extension still gives -1. It would be good to include a name with several dots and an upper-case extension, so whichever case rule the manager follows is written down. For the view model branches, a small composition test with a provided owner should check that each branch gets its view model without hitting the error, and one without an owner should check that the error message is unchanged.